Several fragments each carry the same hand-written boilerplate to give every view its own error delegate: a nullable backing field, a getter that builds and caches the delegate, and an onDestroyView override that clears it. The repetition is easy to get wrong and clutters each fragment. The behaviour should stay the same: built on first use, dropped with the view. It should just be stated once and reused.

Today CalculatorMainFragment builds its errorDelegate in a custom getter. If viewErrorDelegate is null, it creates a DefaultErrorViewableDelegate from binding.errorLayout and stores it. An onDestroyView override then nulls viewErrorDelegate so the next view gets a fresh one. The same pattern appears in the other calculator fragments, ProductsFragment, TaskDetailFragment and the WorkflowFragment base. Apart from WorkflowFragment naming its property workflowErrorDelegate and leaving it public, the only thing that differs between them is the construction lambda. I'm replacing it with a shared property delegate, viewLifecycleLazy from core.ui, which probably resets itself by watching the view lifecycle. I'm not using a plain `by lazy` because it would hold on to the first view's layout after the view is recreated.

Dropping the onDestroyView overrides is only correct if viewLifecycleLazy really clears its value when the view is destroyed. I still need to check that it does.

I also need to check that access still happens only while a view exists. The builders read binding or call findViewById, so access before a view exists should fail just as it does now.

A test should recreate the view and assert that errorDelegate is a new instance bound to the new error layout.